The social SDK setup no longer builds against the current keys interface. It still reads the Twitter key and secret as plain properties, but the interface now exposes them only through its consumer-key and consumer-secret accessors. Twitter setup needs to read the credentials through those accessors again, with its behaviour unchanged.

Right now SocialSdk decides whether to initialize Twitter by checking that keysInterface.twitterKey and keysInterface.twitterSecret are both non-empty. It then passes the same two values into TwitterAuthConfig. The keys provider now implements KeysInterface and supplies getTwitterConsumerKey() and getTwitterConsumerSecret(), so the property names in SocialSdk no longer match anything on the interface. I'll switch both the guard and the TwitterAuthConfig arguments to those two getters.

I'm not adding a local alias or a compatibility property. The interface and the provider already agree on the getter names, so matching them is the smallest fix. The rule from the comment stays the same: Twitter.initialize runs only when both values are non-empty, and if either is empty the SDK stays uninitialized. Other places in SocialSdk that use the interface probably need the same check against the getter names. A test should pin down two things: Twitter initializes when both getters return values, and it is skipped when either one returns an empty string.